The element tab's popup menu enables the wrong actions in two cases. With two revisions selected, "unlock" is offered even when another user holds the edit lock. With several lower-table entries selected, instruction entries after the first one that is not recipe-valid are not counted, so the actions that depend on that count are wrong.

In the lower-table branch, the loop over selected rows combines `valid_for_recipe` with each parent's `isValidForRecipe()`. As soon as that turns false, it ends the loop early by setting `i = rows.length`. The early exit does not change the recipe result, but it also stops the `allInstruktion` counting (`getEwTyp() == 113`) at that row. Any later instruction rows are never counted. Dropping the early exit lets the `&&` keep the recipe flag false, and every row gets counted. It costs little, since selections are small.

In the two-rows branch, `allUnlockable` starts as plain `true`. Unless the loop that follows checks the edit user (that still needs a look), unlock is offered whatever the lock owner. I'll start it from both rows' `getEditUserId() == pers_id` so the loop can only narrow it further. Tests should open the popup for two rows locked by someone else and expect no unlock. They should also select a mixed set with an invalid entry before an instruction and check that the count-dependent items are right.